Whenever a text entry screen closes, on OK or on cancel, the input listener resets a menu reached through the midlet's holder. It does not reset the screen it is about to show. That screen is the owner, in its login, settings, change-hint or change-email state. The owner's own menu can come back with a stale selection or scroll position. The listener also still depends on a midlet-wide main screen reference, which is probably being reworked elsewhere. After any text entry, the screen the user returns to should open with a freshly reset menu.

Every branch of commandAction in TextInputListener ends the same way. It optionally copies the text box content into a field on the owner, such as newHintQuestion, newHintAnswer or email, and clears the box with setString(""). Then it calls this.midlet.holder.mainScreen.reset(), sets owner.screenState and calls midlet.showScreen(owner). The reset and the show act on different objects. The visible result is the owner, but the menu being reset is whatever the holder's mainScreen is. This works only if those two happen to be the same thing.

That pairing is the root of the problem. The listener reaches through the midlet into the holder to find a screen. It should just use the owner it already holds. Other code around the main screen is changing at the same time: a navigation class now refers to midlet.mainScreenView, and a new controller has its own mainScreen field holding the terms screen. So leaning on holder.mainScreen is probably fragile, and it may no longer point at the menu the user sees. Resetting this.owner.menu ties the reset to the screen being shown. It also removes the listener's dependency on the holder.

I could instead keep the holder path and make sure holder.mainScreen is always set to the owner. That would keep an extra level of indirection, and it depends on some other code updating that reference in time. The owner field is already used in the very next statement, so using its menu is the direct choice.

Each branch places the reset after the closing brace of the inner block that reads and clears the text box. So the reset runs whether or not text was taken, which presumably covers both OK and cancel, and the new call should keep that exact placement. The branch that sets screenState to 0 rather than a named state must also get the new call. So must the branches that return to stateSettings, stateChangeHint and stateChangeEmail, not only the stateLogin ones. The order stays the same: reset, then set state, then show. I still need to confirm that the owner class exposes a menu field with a reset() method that is visible from this listener. Any other place that resets the holder's mainScreen after returning to the owner probably needs the same treatment.

A test should drive each command path, confirm and cancel, for every state this listener serves. It should check three things. The owner's menu is reset before showScreen is called. The owner ends in the expected screenState. The values the owner reads from the box, such as the hint question, hint answer and email, match what was typed, and the box is empty afterward. It should also check that nothing here touches the holder's main screen any longer.